Every activity test that talks to the local stub server repeats the same code. Each one starts a LocalServer, points the zjz.server system property at it, clears and stops it again afterwards, and keeps its own copy of the polling wait on the main looper. Those copies have drifted apart in iteration count, sleep interval and failure message. Slow async work can time out in one test and pass in another. The server lifecycle and the wait should be shared, so every test gets the same setup, teardown and timeout behaviour.

Today this test has @Before and @After methods. Before each test they start LocalServer on port 0 and set zjz.server to its baseUrl. After each test they clear the property and stop the server if it is not null. The test also has a private await that polls a BooleanSupplier up to 200 times with 25 ms sleeps, idling the main looper each time, and then asserts with no message. The unreachable-server test calls server.stop() and sets the field to null, so teardown does not stop it a second time. The other tests differ. CreatIDPhotoActivityTest polls 500 times at 20 ms and says "timed out". EditAgainActivityTest sleeps 50 ms and calls settle(). That is the drift.

I'm moving this into a JUnit ExternalResource, LocalServerRule. It starts the server and sets the property in before(), and clears the property and stops the server in after(). A base test class would also work, but several tests already have their own @After, such as HeadImgActivityTest tearing down its controllers. A rule composes with that, and inheritance would not. The rule's stop() is idempotent: it nulls its own reference. So this test can just call server.stop(), drop the manual null-out, and teardown won't stop the server twice. Its doc notes that zjz.server still names the closed port, and that is exactly what the unreachable-server test depends on. The shared static await polls 750 times at 20 ms, about 15 s, and fails with "timed out". That is longer than this file's old limit, so slow cases have more room.

In this file I replace the field, setup, teardown and await with the @Rule and a static import of LocalServerRule.await. I drop the unused Before, After, BooleanSupplier and LocalServer imports. The other server-backed activity tests need the same treatment. The existing tests should still pass, including the unreachable-server case, which must still end the loading dialog and show a toast.